The account lookup in UserAccount asks the ad configuration holder whether the GET_ACCOUNTS permission is granted. A permission check has no business living in ad configuration code. Permission checks should go through a dedicated permissions helper, the same one the rest of the app uses, so the user code no longer depends on the ad network class.

Right now UserAccount imports network.remote.api.AdConfigHolder only to call its hasPermissions(context, new String[]{"android.permission.GET_ACCOUNTS"}) before reading Google accounts through AccountManager. The dependency is misplaced: a billing and user class reaches into ad configuration code for a generic permission check. The same pattern shows up in PlaylistManager, GroupExpandListener and several activities. They call hasPermissions, requestPermissions and onRequestPermissionsResult the same way, so I am moving all of them to pub.devrel.easypermissions.EasyPermissions together. The other option would be to keep a local wrapper, but EasyPermissions already offers the same signatures, so swapping the call target keeps the behaviour and the argument shapes unchanged.

In UserAccount the switch is one import and one call site. The surrounding try block, the account-type filter and the fallback when no account is found stay as they are. I still need to check that the easypermissions dependency is declared in the build. I should also check whether AdConfigHolder has other callers before anyone trims it. A test should confirm that a context without GET_ACCOUNTS skips AccountManager entirely, and that a granted context reads the first "com.google" account.